In the working-order worker, the local variable holding the status rating from each default document has an odd "Kt" suffix. This makes the code harder to read. It should have a plain name that matches the field it is assigned to, with no change in behaviour.

Inside the loop over `automation.createDefaultDocuments`, each template is turned into a document entry. The code takes the first child for which `isStatusRating()` holds and reads `getStatusRating()` from it. It stores that value in `lastRatingKt` and then assigns it to `wo.lastRating`. The suffix carries no meaning I can explain, and it makes a reader wonder whether the value differs from `wo.lastRating`. It is the same value. Renaming the local to `lastRating` makes the pairing plain. I prefer that to inlining the expression into the assignment, because the comment about "the last template wins" reads better next to a named value.

This is a pure rename within one block, so nothing else should need to change. The overwrite semantics stay the same: the last template wins, and null is written when that document has no status-rating child. An existing test around default-document creation should still pass. It is worth checking that such a test covers the null-overwrite case.